The scroll arrows on the horizontal submenu show the wrong state. At one edge the other arrow keeps whatever state it had before. When the content is no wider than the menu, an arrow can stay visible with nothing to scroll to. Each arrow should reflect only whether scrolling that way is possible.

Right now `onScrollChanged` is a single if/else-if/else chain. The left-edge branch hides only `leftButton`, and the right-edge branch hides only `rightButton`. Only the middle branch sets both buttons visible. So at the left edge, `rightButton` stays in whatever state it had last. That state can be invisible, for example after jumping from the right end back to the start, or visible when content fits. The right-edge test also uses exact equality between `view.getRight()` and scroll position plus measured width. When the content is narrower than the view, that equality never holds, so `rightButton` is never hidden.

I'll split this into two independent decisions, one per arrow, each with an explicit else that makes it visible. For the right arrow I'll test `<=` so that short content counts as being at the right edge. At scroll zero that hides both arrows, which matches the updated doc comment. A test should cover three cases: scrolling from the right end back to the left edge leaves the right arrow visible, the mirror case, and content narrower than the view hides both arrows.